Several fragments and activities look up views they never use, or keep redundant casts and verbose lambdas. This produces unused-variable warnings and imports that are no longer needed. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In HomeF2Fragment, bindViews looks up R.id.m_f2_text1 into a local TextView and R.id.m_f2_image1 into a local ImageView. Neither local is read afterwards. Those two lookups are the only reason the TextView and ImageView imports are there. I plan to delete both locals and the imports, and leave the real field assignments alone: statusBarView, topRecycler, refreshLayout and gridRecycler. A findViewById call with no side effects does nothing useful here, so deleting it does not change behaviour. The layout IDs should stay in the XML, because other screens may still use them. HomeFragment, for one, still binds m_f2_image1 as its search button.

The same kind of cleanup is going into the neighbouring files at the same time. That covers unused AppBarLayout and RelativeLayout locals, casts that generic findViewById no longer needs, fully qualified LinearLayout names, and lambdas that can be method references. No test is needed. A build with no unused-import or unused-variable warnings is enough, plus a quick check that the category grid still opens and refreshes.